View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...), in activities, fragments, dialogs and adapters. Newer toolchains make findViewById generic and flag these casts as redundant. That creates lint noise and clutter across the codebase. The wanted outcome is that view lookups rely on the inferred return type with no explicit casts, and that behaviour does not change anywhere.

In ShowActivity.init, every view is fetched with an explicit cast: show_tab as TabLayout, show_pager as MyViewPager, iv_back and iv_download as ImageView, and title and remarks as TextView. show_tab and show_pager are even looked up twice. The casts exist because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field being assigned, and the casts are redundant noise that lint reports. I'm dropping the casts only. I'm leaving the duplicate assignments to show_tab and show_pager in place. Removing them is a separate cleanup, and keeping this purely mechanical makes it easy to review. The comment about tab order matching fragment order stays as it is.

The same pattern appears in the fragments (WindFragment, TemFragment, HumidityFragment), the adapter, and the dialog classes, so they all get the same treatment. The one edge case is a field declared more loosely than the cast target. There, inference would return the wider type, and code relying on the narrower type would stop compiling. So I'll check that each field's declared type matches what the cast said. The compiler catches any mismatch. There's no behaviour to test. A successful build plus a lint pass with no redundant-cast warnings is what should pin this down. A quick launch of ShowActivity would confirm the tabs and pager still bind.